Across the app's activities and helpers, view lookups carry redundant casts, and a few methods store a value in a local only to return it on the next line. This noise makes the code harder to read and draws lint warnings. The goal is to tidy it up with no change in behaviour.

In this activity, onCreate casts the result of findViewById to RelativeLayout for the ads holder, and PopulateListView casts it to ListView. The selected-button getter loads the "slctdBtn" preference into a local `s`, leaves blank lines, and then returns `s`. Since findViewById is generic in the SDK level the project probably targets, the return type is inferred from the variable it is assigned to. That makes the casts redundant. The temporary variable adds nothing either.

I drop the casts and return UserDataAdapter.LoadPref("slctdBtn", ctx) directly. The stored key stays the same, so the comment about sharing the selection with ChangeIconActivity and ChangeIconActivity_ still holds, and those classes get the same cleanup. If findViewById does not resolve to the generic version, the build will fail loudly and the problem won't stay hidden. No new test is needed beyond checking that the screen still builds and shows the same selection.